On the shop detail screen, the button listener calls activity helpers through numbered names whose meaning is unclear. This makes the save toggle and the show-location actions hard to read, review and test. The helpers should have meaningful names, with click behaviour unchanged.

Right now the listener's `shop_save` case checks `activity.saved`. When it is true it calls `access$1300`, which removes the favourite. Otherwise it calls `access$1400`, which adds it. Both `local_btn` and `vlocal_layout` call `access$1000` to show the location. The comments carry the only hint of what each helper does. I want these to read as `removeSaved`, `addSaved` and `showOnMap` on `NearbyDetailActivity`.

I could fold the two location cases into one label, since the comment already says they trigger the same change. I'll keep them separate so this stays a pure rename. The activity's static helpers need these names with package-visible signatures. The other listeners, the thread and the handler also reach into it through numbered helpers, so those call sites probably need the same treatment in one pass, or the build breaks. A test should confirm that clicking save flips the favourite both ways, that either location view opens the map the same way, and that unlisted ids still do nothing.